On the gold change screen there are two problems. Pressing back twice quickly can start the save-and-upload twice. The fix is meant to stop this, but it only takes effect after the background work is mostly done. Also, tapping submit with the amount box empty, or holding something that isn't an integer, crashes the screen. The user should get a short prompt to enter a gold amount instead, with nothing changed.

Today the back-press callback reads the character from shared preferences and starts a thread. That thread updates the role list, uploads to the remote, computes ratios and builds the intent. Only then, still on the worker thread, does it call setEnabled(false). Until that point a second back press fires the callback again and starts a second save. Calling setEnabled from a worker thread is also questionable. I'll move the setEnabled(false) call onto the main thread, right before the thread starts. The callback is then off from the first press onward. The rest of the thread's work stays in the same order, and the dialog dismissal stays in handler.post. One thing to check: if the save fails partway, the callback stays disabled. The current code has the same outcome once its late call runs.

On submit, compute() parses the edit box with Integer.parseInt, so an empty or non-numeric amount throws NumberFormatException out of onClick. The comment already says bad input fails "before any state changes". So catching the exception around compute() and showing a toast ("请输入金币数量"), then returning, leaves state untouched. I'd rather catch than pre-validate because compute() parses the box several times, and a single catch covers all of them. The existing result<0 "金币不足" check follows unchanged. Tests should check that a double back press triggers one save, and that an empty or letter amount shows the toast without crashing.